DialogHelper no longer matches the rest of the codebase. It calls navigation, analytics, dialog-builder, update, popup-config and dp-conversion helpers by names and signatures that the project no longer provides. It also posts work to the main thread through a call whose meaning is unclear. The same kind of drift affects the exit action and the popup selection code next to it. I want this file to build and behave as intended again: voucher, privacy, update and configured popups should open the right pages, log the same events, and appear on the main thread. Right now none of that can ship.

DialogHelper gathers every app-level dialog: the get-voucher popup window, the generic one- and two-button dialogs, the privacy prompt, the check-update prompt and the configured per-page popups. Each one leans on a project helper. It uses IntentNavigator for navigation and a tracking singleton for events. It uses CommonDialogBuilder for construction, a dp converter for sizing, App for the popup configuration and UpdateDialogHelper for updates. Today those references no longer line up with the project's APIs. Examples are TrackLogger.logEvent, EventReporter, CommonDialogBuilder.builder(), IntentNavigator.openVoucherPage and openDefaultPage, DisplayUtils.dip2px, App.userConfig and the force argument. The main-thread hop is written as sg.a_2.a().b { }, and what that refers to is unclear.

I plan to point each call at the API the project actually exposes now, and keep the dialog logic itself unchanged. Analytics goes through SensorsAnalytics.trackEventWithPairs with the same event name and key/value pairs, so the privacy "再次查看" click still reports identically. The voucher event goes through EventTracker.getInstance().track with the same fields. Dialogs are built with CommonDialogBuilder.newBuilder(). Voucher clicks open IntentNavigator.openMyVoucher, which is the page the voucher popup is plainly meant to land on. The check-update positive button uses openWebsite, the same call the configured-popup path already uses as its fallback. Sizing uses the 300.dpToPx extension and DisplayUtils.dpToPx(200f), and the popup config comes from App.popupSelector.

For the main-thread post, I use AndroidSchedulers.mainThread().scheduleDirect, because the exit action next door already relies on RxJava (Single.timer with observeOn). I could use a Handler instead, but matching the scheduler the module already uses keeps one threading mechanism in play. The post still has a purpose: it defers showDialogIfAlive until the current main-thread message has finished, and it leaves the liveness check in place for an activity that may have gone away in the meantime. The Disposable that scheduleDirect returns is not kept, and that matches the fire-and-forget intent.

The update call needs care. The configured popup currently passes force = true to UpdateDialogHelper.showUpdateDialog. The parameter now appears to be isManual, so I pass isManual = true. I should still check UpdateDialogHelper to confirm the meaning has not flipped, because a manual check and a forced update are not obviously the same thing. The "to_setting_update" branch and the null-owner fallback to openWebsite stay as they are. In the voucher dialog, both click paths keep their existing order. The close button dismisses first and then runs onDismiss, while the item click does the reverse. The early return on an empty list still guarantees that voucherList[0] exists for the tracking call, and the scroll height is still capped only when there are more than two vouchers.

Alongside this, ExitAppAction needs the same analytics swap and an RxJava timer of 200 ms before System.exit(0), so the exit event has time to be handled. The popup selection class should import Popup from app.model2 so that getPopupForPage returns the type DialogHelper reads its title and type from. I still need to check other callers of the renamed IntentNavigator and CommonDialogBuilder methods.

Tests should pin down the following. Both voucher paths navigate to My Voucher and fire app_get_voucher with the first voucher's game_id. The privacy buttons log privacy_policy_pop_ups with "再次查看" and "退出应用". A blank negative label produces a dialog without a negative button. The check-update button opens the website. A configured popup is shown on the main thread only while the activity is alive, and it goes through the isManual path unless the frequency is to_setting_update.